The NonViewImageAware constructor and the setImageBitmap and setImageDrawable overrides use opaque parameter names like paramString and paramBitmap. Readers can't tell what each argument means without tracing the fields. Give them descriptive names so the class reads clearly, with no change in behaviour.

The constructor takes a String, an ImageSize and a ViewScaleType named paramString, paramImageSize and paramScaleType. It stores them in uri, imageSize and scaleType with no null check. The two setters ignore their argument and just return true. The only problem is readability. paramString says nothing about being the image URI, so I'll rename it imageUri, and name the others imageSize, scaleType, bitmap and drawable. Because imageSize and scaleType now shadow the fields, the assignments need to keep the this. qualifier, which they already have. The javadoc only says the three arguments are stored as given, so it still holds.

This matches the naming pass in the neighbouring helpers such as ImageViewAware and ImageSizeUtils, which keeps the package consistent. Parameter names don't affect Java callers or overriding, so nothing else has to change. A test only needs to confirm that the constructor values come back unchanged from the getters and that both setters still return true.